Instrumented tests share one app process, and a Realm log sink that one test installs through DataFormatUtil stays installed for the tests that run after it. This leaks state between tests. The test harness should reset that logging hook between tests, the same way it resets the App flags, so each test starts clean.

AppHarness is a JUnit ExternalResource. Its reset step clears the process-wide flags App.inConnectActivity, App.inSportMode and App.isInBackSync, so a test that changes them cannot affect the next one. DataFormatUtil probably keeps a static or object-level Realm log callback. Tests or app code can set it through setRealmLog. Nothing clears it between tests, so a later test can still send Realm logging to a sink left over from an earlier test, and that sink may hold on to a finished test's objects.

The simplest fix is to call DataFormatUtil.setRealmLog(null) in the same reset block as the other flags. That puts all of the harness's global cleanup in one place. I am not adding a per-test teardown because this reset already runs for every test. I still need to check that setRealmLog accepts null, which may mean making its parameter nullable in DataFormatUtil, and that code logging through it handles a missing sink without crashing. A test should install a log sink, let the harness reset, and check that no messages reach the old sink afterwards.